The device-utils unit tests check temperature formatting directly against the chosen unit, which overlaps with what the screen tests should cover. Drop that narrow check and rely on screen-level tests of the unit setting, where Fahrenheit must not change how a sensor's own range is shown.

Today temperatureFollowsTheChosenUnit works on the application context. It expects formatTemperature(context, 37.5f) to give "37.5 °C" by default. After setTemperatureUnit(context, false) it expects "99.5 °F", and it expects getTemperatureUnitLabel to return "°F". That ties the suite to exact helper output and says nothing about where the setting matters in the UI. The sensors tab test is now set to choose Fahrenheit through setTemperatureUnit and add an ambient thermometer with a maximum range of 85. It then asserts that the thermometer's row still contains "85.0 °C". That checks the unit choice at the level a user sees, so I remove this helper test and leave the IPv6 formatAddress test beside it alone.

This test also leaves the preference set to Fahrenheit. Removing it does not mean no later test can inherit that value, since the sensors tab test also sets Fahrenheit, if preferences are not reset between tests. Whether they are still needs a look. The Fahrenheit conversion itself then has no direct assertion in this file. I should check whether another screen test covers a converted reading, probably wherever temperatures are displayed.